The position number on each rider row in the delivery information dialog goes through a general number formatter. A row index needs no locale grouping or decimal handling. Each row should show a plain 1-based integer, and this adapter should stop depending on the number-formatting utility.

The rider adapter inside DeliveryInformationDialog binds each row and sets tvPosition to NumberFormatUtils.format(helper.getLayoutPosition() + 1). The comment notes that the layout position is 0-based and that 1 is added so the first row reads 1. That offset is right. What's wrong is sending a small counter through a general formatter. Depending on what that utility does, it could add grouping separators, decimals or locale digits, and it ties this adapter to a helper it doesn't otherwise need.

I'll switch to String.valueOf on the same position + 1. That gives a plain decimal integer and keeps the 1-based behaviour. It also lets me drop the NumberFormatUtils import. Other callers of NumberFormatUtils still need a look before anyone decides whether that utility stays. A test should check that the first row shows "1" and that a later row, say the eleventh, shows its index as a bare integer with no separators or decimals.